The modify-term screen's binding still works against the old WordEditViewModel, while the rest of the app has moved to WordEditViewModel2. It also has no generic variable setter, so the view model cannot be bound by variable id. Its property notification uses a hard-coded number that can drift from the generated ids. The binding should accept WordEditViewModel2, both directly and by the generic id path, and notify with the proper id.

Right now FragmentModifyTermBindingImpl stores a WordEditViewModel. setViewModel sets dirty bit 0x4, calls notifyPropertyChanged(65) and asks for a rebind. executeBindings reads the model into a local and pushes it down into the includes when bit 0x4 or 0x8 is set. There is no setVariable override, so anything that binds by variable id gets false and the model is never set. The literal 65 only works while the generated id for viewModel happens to equal it. Once the other bindings use the generated BR constants, a stale number here would quietly break property-change listeners.

I'm switching the field type, the setter parameter and the local in executeBindings to WordEditViewModel2. This matches the other bindings, such as the definitions page binding that already reads WordEditViewModel2. I'm adding setVariable: it returns true for BR.viewModel after casting and calling setViewModel, and false for any other id. The cast will throw if someone passes the wrong type, which is the normal behaviour for data binding. I'm replacing 65 with BR.viewModel, which means importing BR. The dirty-flag logic and the 0xc push-down condition stay the same.

The abstract FragmentModifyTermBinding base probably declares the field and the abstract setViewModel with the old type, so it needs the same change. Any fragment that calls setViewModel needs checking too. A test should check three things: setVariable with BR.viewModel stores the model and returns true; an unknown id returns false; and a property callback fires with BR.viewModel.